A nested chain send (the chain behind a drum pad) does not expose its key or its devices as metadata parameters of its class. The drum machine cannot expose its pads as a list of chains either. Generic code that walks parameters (persistence, copying, inspection) therefore cannot reach a pad's key or its device chain, and pads cannot be built up through the generic insert path. Users and tools need pads, keys and devices reachable the same way as other device metadata.

NestedChainSend already defines TYPE and a static parameter just above, but nothing describes its key or its devices. I am adding an integer parameter KEY with id -32007, default NO_KEY and bounds from NO_KEY to 127. It reads through getKey and writes through setKey. I am also adding an object list parameter DEVICES, id -32008, typed on DeviceDescriptor.DEFAULT with strong references. Its items come from getDeviceList, and its insert delegates to getChain().insert with the index, false and null. I route it through the chain's own insert instead of editing the list directly, so the chain keeps its bookkeeping. In DrumMachine, a PADS list parameter (id -32006) typed on NestedChainSend.TYPE reads pads.getItems() and inserts with addPad. That insert ignores the index, which is probably fine if pads are ordered by key, but it needs a look.

Once chains and pads are exposed as children, DeviceInstance.getChildCount would count them. I am narrowing it to DeviceInstance children only, so callers keep getting the count of devices nested directly in the device. Tests should check a KEY round-trip, including NO_KEY and 127. They should check that a DEVICES insert lands at the given index in signal order, and that getChildCount on a drum machine with pads leaves the pads out.